Serializing or deserializing the AdStarted player event fails or does not compile because the serializer for its nullable ad source type field relies on a generated serializer on AdSourceType that the enum does not provide. The event should round-trip correctly, including when the source type is null.

AdStartedSerializer describes its ad source type element with a ContextualSerializer for AdSourceType. Its fallback is the nullable form of AdSourceType.$serializer.INSTANCE, and the serializer uses it both when decoding and when encoding. AdSourceType is a player API enum that we probably do not control. Such enums usually have no generated $serializer companion, so that reference breaks the build or fails at runtime. The fix is to build the enum serializer directly. I pass an EnumSerializer, keyed by the fully qualified name "com.bitmovin.player.api.advertising.AdSourceType" and AdSourceType.values(), into getNullable. I could annotate the enum or register a contextual module, but the enum is external, and a module would still leave the fallback broken.

Both places that reference the serializer need the same replacement. Otherwise the decode and encode paths would disagree. EnumSerializer sits in an internal kotlinx package, so it may trigger opt-in warnings. Serial names must match on both ends. A test should encode and decode AdStarted for each AdSourceType value and for a null source type, and check that clientType and the other fields survive.